The schema-parsing classes are full of compiler warnings: casts to types the values already have, locals that are assigned and never read, and a variable set twice to the same value. The noise hides real warnings and makes the type-substitution paths harder to follow. I want the complex-type parser, and the same kind of clutter in the neighbouring parser and agent classes, cleaned up so they build without these warnings. The generated business object definitions, wrapper elements and content vectors must stay exactly as they are for every schema.

In the complex-type parser, the repository map comes from the schema's getRepos, which returns a HashMap. The code then casts it back to HashMap before passing it to contentHelper and wrapperHelper. The schema objects, p_schema and mSchema, are cast to Schema when passed to ParserHelper.getHashCode and getNSHash. They are probably already declared as Schema. I need to confirm that before dropping the casts, because a cast to a narrower type is not a no-op. The result of mSchema.getComplexNode is cast to Node right before getFirstChild is called on it.

There is also dead code. In processTypeSubstitution, the method builds aTempCV and copies it into retCV only so it can return retCV. In the substitution branch, aTypeName is assigned the same "_Wrapper" name twice in a row. In the derived-type loop, the Vector returned by processDerivedTypes goes into dtHashVectorTemp, which is never read.

None of this is a bug, but every redundant cast and unused local raises a warning. Together they drown out the warnings that matter. The goal is to remove them without changing behavior. For each spot I remove only the cast or the dead binding and leave the expression around it alone.

The call to processDerivedTypes has to stay. Its return value is unused, but the call probably does its real work by adding items to p_anyVector, and dropping it would lose the derived-type entries. So I keep the call and discard only the local that holds its result.

I also keep the order of operations in the substitution branch. The Element named aElement.getName() plus "_Wrapper" is still built once and put into HashList under that same name before wrapperHelper runs. In the other path, contentHelper still runs before m_contentVectorHash.put, because the comment says the element's attributes must already reflect the vector when it is stored.

Overload resolution is the main risk with cast removal. If getHashCode or getNSHash had another overload, removing the cast could pick a different method. That can only happen if the argument's declared type differs from Schema, so I check the declarations of p_schema and mSchema first. The same question comes up with the character-class calls in the tokenizer code. There, (char) arguments passed to wordChars widen to int, and the literals 0 and 173 give the same values, so dropping those casts is harmless.

The same cleanup applies to the files that change alongside this one. In XSDSequence, schema1 only aliases schema, and obj, marker and current are written but never read. In XMLAgent, the property reads cast the results of toString() to String and allValues entries to Object. ParserHelper copies an Element parameter into another Element local and casts getSchemaRepos to HashMap. XMLBOSpecBuilder casts nextToken and element.attribute results to the types they already have.

For testing, the property to check is that nothing observable changes. Parsing a schema that uses type substitution should register the same "_Wrapper" element, with one attribute per allowed type. Derived types should still appear in the any-vector with their xsiType set. The content vectors stored in m_contentVectorHash should be the same as before. For schemas with and without a target namespace, the generated business object definitions should be identical before and after the cleanup. Comment parsing in the tokenizer-based parser should still return the same text.